The image transform task, like the orientation, resize, calendar and map code, calls logging, callback and activity methods under short, unclear names that the standard Cordova API does not offer. It should use the regular Cordova calls so it builds and reliably sends the transformed path or a localized error to JavaScript.

TransformTask.run parses the orientation name, logs it, compresses the image through editor.compressImageForOrientation and hands the path back. It does all this through LOG.c, LOG.b, callbackContext.a, callbackContext.b and cordova.i(). These names are unclear and are probably not methods of the Cordova LOG, CallbackContext or CordovaInterface classes we build against. I map them to LOG.i for the info message, LOG.d for the exception, success and error on the callback context, and getActivity() for the resource lookup. The same mapping is used in OrientationTask, ResizeTask, Calendar and Map. Keeping it identical everywhere matters more than picking a "better" log level per call, so I leave LOG.d on the exception path.

The behaviour stays the same. The log text, the "image_transform_error" resource key and the MessageFormat insertion of this.path do not change. Any other callers of these short names still need a look. A test should pin down two things. A valid orientation should deliver the compressed path through success. An invalid orientation name, where Orientation.valueOf throws, should deliver the formatted error that contains the original path.